The post preview screen cannot reopen a saved draft. It handles a fresh file path and an already published post, but it has no way to take a draft handed over in the intent, so editing a draft from the drafts list does not work. Opening a draft should fill the preview with that draft's audience, privacy, category, keep duration, contacts and video, and use the draft's thumbnail as the cover. Separately, a preview built from several attachments is not recognised as a multi-attachment post.

Today the preview view model reads the launching intent in order. It checks "filePath" first and calls setupWithFilePath, then it checks "editPostData" and parses a PostData. Neither branch understands a DraftPostData, so a draft arriving under its own extra is never picked up. I want a branch for an "editDraftPostData" extra that reads the parcelable through IntentCompat, as the PostData branch does, and requires it to be non-null. It goes after the file path check and before the published-post check, so a plain file path still wins if both extras are present.

Building the state from a draft follows setupWithFilePath, because a draft is essentially one local video file plus saved settings. isPublic is the inverse of isPrivate. Category and gender copy straight across, and duration takes keepContentDuration. Null contacts become an empty list. The attachments list holds one "video" Attachment made from a File on videoPath, using the file's name and length. A missing file probably reports a length of 0 rather than failing. The cover comes from thumbnailPath. When the draft has none, I set the preview flow to an empty string on purpose so that an earlier cover is not left on screen.

While I'm here, the setup that maps several file paths to attachments with a text background also needs to set hasMultipleAttachments to true. Probably the save side uses that flag to choose the multi-draft path in PostViewModel. That save code and the DraftPostData field names (videoPath, thumbnailPath, keepContentDuration, contacts) are being reworked elsewhere, so the callers that put the new extra on the intent still need a look. A test should launch the view model with an editDraftPostData intent and check each mapped field. It should cover a private draft giving isPublic false, null contacts giving an empty list, and a null thumbnail giving an empty preview path.